The regex helpers findMatch and matchEntire in UiHelpersKt hand back a match of type ku8. That name says nothing about what the object is, and callers cannot tell what they hold. They should return a clearly named match result that exposes the groups, the group values, the range and the next match.

Today findMatch calls matcher.find(from) and matchEntire calls matcher.matches(). Each returns null on failure, and on success each wraps the matcher and the input in a ku8. The behaviour is fine. The problem is the opaque result type: a reader of either helper cannot see what comes back. I am adding a readable match class, Delegate, built from the same (Matcher, CharSequence) pair. It offers groups as a MatchCollection, getGroupValues with "" for unmatched groups, getRange through Objects2.until, getValue, and next, which steps one character past an empty match. Both helpers can then return and construct Delegate directly.

Renaming in place is simpler than keeping ku8 and adding aliases, because the constructor shape is the same. The null-on-no-match contract stays. Every caller that declares or casts to ku8 probably needs updating, so I'll search the project for it. Tests should check that findMatch returns null when nothing matches at or after from. They should check that matchEntire rejects a partial match. They should also check that next advances past an empty match and returns null once the next index is past the end of the input.